Several screens, including the circulars PDF screen, each carry their own copy of the same background POST to the school server. Each copy reads the reply, parses the JSON and shows a "check your Internet connection" alert when something goes wrong. The copies are nearly identical and built on the deprecated AsyncTask, so a fix to error handling or URL handling has to be repeated screen by screen. I want every screen to send these requests and report failures the same way, while keeping the circular files list, and tapping an entry to confirm deletion, working as it does now.

Right now `post` in this activity adds `school_code` from prefs to the map and makes the loading spinner visible. It then starts an anonymous `AsyncTask`. In `doInBackground` that task calls `new HttpRequest(urls).prepare(POST).withData(map).sendAndReadString()`, and if anything throws it returns the exception message as though it were the body. `onPostExecute` then parses that string as JSON, reads `CircularFiles`, refills `fileNameList` and `idList`, hides the spinner, and binds the list with `MyAdapterForCircuFiles` and a click listener that calls `confirmDelete`. On `JSONException` it shows an "Alert!!" dialog about the Internet connection.

The real problem is the duplication. TotalStudents, AssignmentImages, UploadFile and others hold the same boilerplate with small differences. Some of them also pre-encode spaces in the URL with `replace(" ", "%20")`, so behaviour already varies between screens. Having a network failure come back as a message string and then surface as a JSON parse error is clumsy, but it happens in every copy.

I'm moving the shared part into one base class, `SchoolRequest`. Its constructor takes the activity, the URL and the map, and each screen overrides `onJson(JSONObject)`, which is allowed to throw `JSONException`. The request and parse then live in one place, and each screen keeps only what it does with the result. A plain static helper with a callback would also work. The subclass-with-override form keeps each screen's code closest to how it reads today, still an anonymous class finished with `.execute()`, and the other screens are converted the same way. Because the map and URL go into the constructor and not into a closure, the `final` modifiers on `post`'s parameters are no longer needed. This file no longer references `AsyncTask`, so that import goes.

Error handling needs care. The alert dialog moves out of this screen, so `SchoolRequest` probably has to show the same connection message when the request fails or `onJson` throws. I still need to confirm that it does and that it runs on the UI thread. The other screens are dropping their `%20` replacement, which probably means the base class now handles URL encoding; I should check that as well. On failure the spinner stays visible, as it did before, since only the success path hides it. I also need to check whether `AlertDialog` is still used here, for example by `confirmDelete`, before deciding about that import.

A test should confirm that a reply with a `CircularFiles` array fills both lists, binds the adapter and maps a tapped position to the right id for `confirmDelete`. It should show that a second call replaces the list contents and does not add to them. It should also confirm that malformed JSON or a network failure still ends in the connection alert and not a crash.